The request-tracking helpers in app.tasks run on our own deferred wrapper types in app.async. The messaging client hands back Google Play services Task objects, so those helpers cannot be attached to them directly. The cleanup listener must work as a completion listener on a Play services Task. It should still drop the request and cancel its timeout whether the task succeeds or fails.

RequestCleanup implements DeferredListener and receives a Deferred in onComplete. It reads pendingRequests, key and timeout and cleans up without looking at the outcome, as its class comment says. The body never uses anything specific to Deferred. So I only need to implement OnCompleteListener from com.google.android.gms.tasks and take a Task in onComplete, leaving the body alone. The cleanup works because it ignores the outcome, so it needs no check of success or failure. That keeps both a failed task and a successful one removing the entry and cancelling the timeout.

The sibling classes have to move together, or the chain will not compile. ResultConverter becomes a Continuation with then(Task). ResponseMapper becomes a SuccessContinuation whose then returns Tasks.forResult. Whoever wires these into the request chain probably calls addOnCompleteListener now and still needs a look. A test should pin down that a pending key is removed and its timeout cancelled both when the Task fails and when it succeeds.